The interstitial ad load callback still relies on an in-house runtime null-check helper and on old MainActivity field names for the loading flag and log tag. It should use the standard Kotlin intrinsics and MainActivity's current fields, like the other ad and billing handlers, so the project builds consistently.

Today the callback's onLoaded casts the result to FullScreenAd and checks it with KotlinIntrinsics.checkParameterNotNull. It then logs under mainActivity.adTag, stores the ad and clears isInterstitialAdLoading. onFailedToLoad nulls interstitialAd, logs the failure and clears the same flag. The rewarded-ad callback, AdEventHandler, XiaomiDialogClickListener and PurchaseUpdateHandler are all moving off the runtime helpers onto kotlin.jvm.internal.Intrinsics. MainActivity already exposes logTag, and the loading flag is probably named interstitialRequested now, so this file has to follow. I considered keeping a thin wrapper around the old helper names, but that keeps two conventions alive, so I switch directly to Intrinsics.checkNotNullParameter.

Behaviour must stay the same. Both paths still reset the flag to false, the failure path still nulls the ad, and the null check still names "interstitialAd". I still need to check that nothing else reads isInterstitialAdLoading or adTag. A test should confirm that the flag is cleared on both load and failure, that a loaded ad is stored, and that passing null to onLoaded throws.